The compiler and IDE flag local variables that hold an AlertDialogUtil and are never read afterwards, along with other leftover locals and copies. The codebase should compile without these unused-variable warnings, and no dialog or loading behaviour should change.

In StandardContentHandler, when the URL is not reachable, the code builds an AlertDialogUtil with the malformed-URL title and message and assigns it to notAvailableDialog. handleTagContent does the same with a local named dialog. Neither variable is read later. The constructor seems to show the dialog as a side effect, which is probably why the objects are created at all. The assignment does nothing, so it only produces an unused-variable warning. Elsewhere the same pattern is hidden behind @SuppressWarnings("unused"), and that just covers the smell.

I prefer dropping the binding and keeping a bare new AlertDialogUtil(...) over adding more suppression annotations. The constructor call and its arguments stay exactly the same, so the dialogs should appear as before. The other screen activity gets the same cleanup. There I also remove an unused ResponseCode local and the redundant final copies made for the Runnable, and mark the loop variable final instead. No new test is needed beyond confirming that the unreachable-URL and tag-content paths still show their dialogs.